Every row in the league invitations list shows all three buttons: Accept, Decline and Join. A private invitation should offer only Accept and Decline. A public league should offer only Join. As things stand, a user can press Join on a private invitation or answer a public league as if it were an invite, and neither makes sense. The league tests should pin down which buttons each kind of row offers. They should also check a few things around it more tightly: that joining a public league never answers an invitation, and that a standard league's create form hides the brand fields.

The invitations screen binds each row through LeaguesItemBinding, which sets the logo, name, inviter and member count. It never touches the visibility of btn_accept_request, btn_decline_request or btn_join_invitation, so all three stay visible on every row. The list screen tells the clicks apart by id, so a Join tap on a private invite or an Accept tap on a public league goes straight through. The fix in the binding is to read isPublicLeague and show Join alone for a public league, and Accept and Decline otherwise. LeagueJobsTest then needs to prove that per row, not just that clicking the right button works.

For that I want a small helper that finds the row in rv_available_contests showing a given text and reports which of the three button ids are actually shown. I'll use isShown rather than a visibility check so a hidden parent also counts. Returning the ids in a fixed order lets each test assert the exact list. Office Pool should give accept then decline, and Open Soccer League should give only join. In the join test I also want to assert that no PUT to the invite endpoint happens. A public join should only POST to the league join endpoint with its code, never answer an invitation.

While I'm in this file, a few existing checks are looser than they look. theCreateFormChecksTheNameFirst opens the standard form, but nothing says the brand fields (til_brand_name, til_brand_description, til_url_name, til_twitter) stay hidden for a standard league. A short isShown check pins that down. pickSport taps whatever row happens to come first in rv_selected_sports. That probably depends on the order the backend returns the sports in. Clicking the row that shows "Soccer" by text, through clickInRow with View.NO_ID for the row itself, makes the choice explicit.

The invite-friends flow waits until the top fragment is no longer InviteFriendsFragment. That condition passes on any transient screen. Waiting until top() is LeaguesFragment states where the user should actually land. If the flow ends somewhere else, the test will fail at the wait rather than letting the later request assertion pass anyway.

Edge cases: the helper uses first on the matching row, so a missing text fails loudly instead of returning an empty list that might look like "no buttons". findViewsWithText matches on content, so the row texts I pass need to be unique in the list. Office Pool and Open Soccer League are distinct names, so that should hold. The accept test keeps its existing flow after the new assertion. The visibility check only guards that the row was offered the right buttons before it is clicked.